Searching the Persian translation currently shows no more than a fixed number of matching verses. Any common word or short query loses results beyond that cap, and the user only gets a short note saying that just the first results are displayed. Users want every verse whose translation contains the search text to be listed, so that no matching verse is hidden. When nothing matches, the existing "not found" message should still appear.

Right now the search routine runs a `like` query joining Quran, fa_makarem and chapters, and it appends `limit maxHits` to that query. `maxHits` is a static constant, and its comment says it keeps single-letter searches quick. After the rows are added as labels, an `else if` compares `_cur.getRowCount()` to `maxHits`. When they are equal it adds a Farsi note saying only the first results were shown. The cap is what hides matches. Raising the number would only move the problem, and adding paging would be more than this needs. So I drop the limit from the SQL, delete the constant, and delete the truncation note, which would never fire without the cap. The zero-row branch with "آیه ای پیدا نشد" stays as it is.

The tradeoff is that a very short query like one letter can now return a large share of the verses. Each row becomes several labels inside the ScrollView, so building the view may be slow. I accept that, because the request is to see everything. The query stays parameterised with `%str%` as before. A test should check two things: a term matching more rows than the old cap lists them all with no truncation note, and a term with no matches still shows the not-found label. It is probably also worth confirming that the panel height set from `_top` still scrolls correctly when the list is long.